The video list screen crashes if the user leaves it before the video list finishes loading, because the late result tries to reach an activity that is gone. The late result should simply be ignored. Also, the pull-to-refresh spinner keeps spinning after the follow-up request finishes.

In VideoManager, the callback that receives the video list calls getActivity().runOnUiThread and casts getActivity() to AppCompatActivity when it builds the VideoManagerListAdapter. Once the fragment is removed, getActivity() returns null, so a list that arrives late throws a NullPointerException. I read getActivity() once, at the start of the callback, keep it in a final local, and return early if it is null. The Runnable then uses that local and does not call getActivity() again on the UI thread, where the value could already have changed. I check for a null activity rather than catching the exception, because an activity that is gone is an expected state, not an error. The second callback's body only returns null, so the refresh indicator is never switched off. I have it call swipeRefreshLayout.setRefreshing(false). VideoDetailsView has the same getActivity().runOnUiThread pattern and needs the same guard.

The test should add the fragment and wait until the download service has started. It should then remove the fragment, run FileDownloaderService so the list arrives, and check that nothing crashes and that manager.getActivity() is null.